In the grid banner branch of ChannelFragment, the local list holding the split sub banner rows has the unclear name `subBannerSections2`. It should get a name that says it holds the rows built from a grid banner component, so the layout code reads clearly. Behaviour must not change.

When a grid banner component's CMS path is "subBanner" or "gridBanner", the code splits it into rows with `SubBannerSection.splitRows`. If the result is non-empty, it adds a `TitleSection` when the title is present, then the rows, then a `DividerItem` when `getBottom()` is non-zero. The list is called `subBannerSections2`. The trailing "2" is probably there only to avoid clashing with a similar local elsewhere in the method, and it gives the reader no meaning. I'm renaming it to `gridSubBannerSections`, which ties it to the grid banner case and keeps it distinct from any plain sub banner list.

This is a rename of one local variable within one block, so only its declaration, the emptiness check and the `addAll` call change. I still need to check that the new name doesn't shadow or clash with another local in the same method scope. No test is needed beyond making sure the build passes and the channel layout renders as before.